The banner slideshow's auto-scroll keeps running after its dialog or screen closes, because nothing stops it. The page-change listener also writes the current page without the lock that the scroll task takes, so the two threads can race. Auto-scroll should end when the view goes away, and both writers should agree on the current page.

In BannerSlideShowView, the auto-scroll runs on an executor that only stop() shuts down. Nothing calls stop() when the view leaves the window, so the executor thread outlives the dialog or screen and keeps the view alive. Overriding onDetachedFromWindow to call stop() before super ties the thread's lifetime to the view. That seems better than relying on every host to remember to call stop(). If the view is attached again, start() has to be called again. I still need to check whether anything in BannerSlideShowView does that.

The second issue is in MyPageChangeListener.onPageSelected. It writes currentItem with no lock, while ScrollTask changes it under a lock on binner_view from the executor thread. I'll wrap that write in synchronized (binner_view) so both writers use the same lock. The title update stays outside the lock.

SlideShowView has the same pattern and gets the same two fixes. A test should check that detaching stops the executor and that no further page switches happen afterwards.